The cos pack selected-list view is hard to read. The per-row helper is named `buttonPreLine`, which reads like a typo. The drawing loops use `i` and `i1` for row and column. The slot width divides by a literal 4 that is separate from the row length. I want clear names, and the slot width tied to the row length so the two cannot drift. Behaviour must not change.

In CosPackSelectedListView, `buttonPreLine()` returns 4. `lineAmount()` uses it to find the zero-based last row. `slotSize()` computes the column width as `(width - border * 2) / 4`. That 4 is only coincidentally equal to the row length: if someone changes the per-row count, the slot width would silently stay at a quarter and the grid would overflow or leave gaps. The render loop nests `i` over `renderLine` rows and `i1` over columns. It computes the index as `(line + i) * buttonPreLine() + i1` and positions icons using `i1` for x and `i` for y, which makes it easy to swap them by mistake.

I'll rename the helper to `buttonsPerLine()`, make `slotSize()` divide by it, and rename the loop variables to `row` and `column`. Since the value is still 4, layout, hit-testing and the early `break` past `selected.size()` behave exactly as before. The empty-list case still yields `lineAmount()` of 0. The entities list panel has the same helper and loops, plus a misspelled `filtedEntitiesList`, so I'm renaming those alongside to keep both views consistent. A test, if any, would just pin that indices and x/y positions for a given scroll offset and list size are unchanged.